The reference and reverse-reference paging and query code has built up small readability problems that make it harder to follow than it should be. Generic helpers declare a redundant `<T extends Object>` bound. Lambda parameters and locals carry misleading or meaningless names, such as `elementFuture` for a plain element, or `f`, `f1` and `f2` for streams. Some types are fully qualified where the short name is enough, and there is a redundant cast and a single-use local. I want this code tidied so it reads clearly, with no change in behaviour for paged or unpaged queries.

In the local pager, `skipToRequestedPage`, `skipPageOffset` and `indexOf` are all declared with `<T extends Object>`. That bound adds nothing, because every type parameter already extends Object, so I can write plain `<T>` and the erased signatures stay the same. The `takeUntil` lambdas name their argument `elementFuture`, but the argument is the current `Pair<ByteString, T>` pulled from the upstream Flowable, not a future. The predicate ignores it anyway and only checks whether `queryResponseBuilder.getCookie()` is set. Renaming it to `element` makes it obvious that the stream stops once the cookie has been set by the element that overflowed the page. I leave the `filter`/`addToPage` logic and the `skip(clientOffset)` branch exactly as they are.

The same clean-up applies to the neighbouring classes. In the target/non-target visitor, `f1` and `f2` become `target` and `nonTarget`, matching the `readTarget` and `readNonTarget` calls that produce them. In the reference sub-resource, `f` becomes `referencedResources`. I also shorten `org.braledex.opendj.ldap.Filter` to `Filter` and the context parameter to `Context`. That is only correct if the imports already resolve those short names to the same types, which still needs a look in each file because a `Filter` name clash is plausible there. In the reverse-reference pager, the single-use `queryResponseBuilder` local can be inlined. The `.cast(ResourceResponse.class)` after `switchIfEmpty` can probably go, provided the reduce already yields that type.

No behaviour should change, so there is nothing new to test. The existing paging tests should stay green. These include the cookie being set on the element after a full page, the total count staying the size before any skipping, and offset skipping. Compilation is the real check for the type-name and cast changes.